The MIDlet keeps its main screen in a public field called gameCanvas, but that screen is a PulseCanvas that records and lists pulse measurements. Nothing about it is a game. The name misleads anyone reading MojMidlet or its tests, and one comment in the register handling also says "the game" keeps running when verification fails. The field and the comment should be renamed so they describe the pulse screen, and the tests should use the new name. Behaviour must not change: the same screens appear in the same order, and key handling, sampling and pulse storage work as they do now.

The MIDlet builds one PulseCanvas in its constructor and stores it in the public field gameCanvas. startApp shows that canvas when license.verify() succeeds. The command handler shows it after the thank-you alert, or full screen while license.remaining is above zero. The field name suggests a game, but the class holds pulses, a selectedIndex and a sampleTask. Since the field is public, MojMidletTest reaches into it directly. It uses it to press keys through keyReleased and getKeyCode, to wait for the current displayable, and to inspect pulses and the sample task. So renaming the field in the MIDlet alone would break compilation of the test.

I'll rename the field to pulseCanvas wherever it is declared, assigned and passed to display.setCurrent. I'll also update the comment that speaks of "the game" so it says the pulse screen opens. I considered adding a getter and leaving the field alone, but the tests already use the field directly, and keeping a misleading name behind an accessor fixes nothing. A plain rename keeps the public shape the same apart from the identifier. No logic changes: the constructor order, the verify branches, the remaining > 0 check and the alert text all stay as they are.

In the test I'll switch every use to midlet.pulseCanvas. That covers the press helper, the waitForCurrent calls in the register test, the scheduledExecutionTime check, and the local PulseCanvas canvas assignments in the timing, selection and store tests. The existing assertions already pin down the behaviour that matters: readKey results, the single pulse bounded by the measured start and stop times, three pulses with selectedIndex moving on DOWN, and the store keeping the newest entries. They should pass unchanged, and no new test is needed. I'll still search the project for any other reference to gameCanvas, in case another class or resource uses it.